The goalkeeper and player parsers read SIHF statistics rows by bare column numbers such as 1, 2, 3, 9 and 10. Nothing explains what those columns hold, and the same layout knowledge is repeated in several places. When the SIHF table layout shifts, these numbers are easy to get wrong. Column positions should be named in one shared place so mappings stay readable and are updated once.

Right now GoalKeeper builds each entry from a row. It takes the name from index 1 and passes index 2 through SihfUtils.getValue with "name=" and "," to get the club. It copies indexes 3, 9 and 10 as text into games, save percentage and minutes. Player does the same kind of thing with its own set of numbers: 1 for the name, 2 for the team, 3 for position, and 4, 5, 6, 7, 9 and 10 for games, goals, assists, points, penalties and plus/minus. The numbers carry no meaning on their own. The goalie and player summaries also have different layouts, so a reader can't tell whether a "9" means the same thing in both. I want one holder class with a nested group per table type, GOALIE_SUMMARY and PLAYER_SUMMARY, with constants named after the columns. Some names will follow the German headers the feed probably uses.

I'm choosing named constants over an enum or a column-lookup-by-header approach. Constants keep row.get calls unchanged and add no runtime work. The behaviour must stay identical. That means the "" + prefix that turns null into "null", the "no player found" guards, and the getValue call on team only. So every constant has to equal the number it replaces. A test should feed a sample goalie row and a sample player row and check that each field lands where it did before.